The footprint screen crashes when a shop uses tiered delivery pricing (type "3") but its data has no within-distance value, or has no fixed cost when the distance is over the limit. Such shops should still list and show a delivery price instead of bringing down the screen. This should match the other shop lists that use the same pricing.

In the tiered branch, FootActivity compares the Double `length` with `getShopInfoAndGameVO().getWithinDistance()`. That value is a boxed Double, so it is unboxed for the comparison, and a shop without a within-distance throws a NullPointerException. In the over-distance case, `getFixedCost()` is passed straight into `JYMathDoubleUtils.add`, which probably unboxes it too. I'll guard the comparison with a null check on `getWithinDistance()`. When it is null, the code falls through to the else branch, which charges only the fixed cost. For the addition I'll pass `JYMathDoubleUtils.str2Double(getFixedCost() + "")`, which probably turns a null fixed cost into a usable number. I still need to check how `str2Double` handles "null".

I'm not adding a separate null check on the fixed cost, because the same calculation appears in CountryShopFragment, FootAdapter, NearbyShopFragment, HomeShopListAdapterV2, MeiTuanFindGoodsFragment and BannerPreferredAdapter. All of them get the same guard and conversion, so the pricing stays identical everywhere. A test should check three cases. A null within-distance gives the fixed cost without a crash. A null fixed cost past the limit does not throw. Rounding up stays the same: 3.2 past a limit of 2 bills ceil(1.2) = 2 extra units.